The preferences file name and key names ("PREFERENCES", "UNITS", and others) are typed as raw strings in many places: views, activities, fragments and widgets. A typo in any copy would silently read a different file or key. I want one shared definition of each name that every reader uses, so that unit settings stay consistent everywhere.

Right now CurrentView's constructor opens the shared preferences by the literal "PREFERENCES" and reads the unit with the literal "UNITS", defaulting to 0. TideView, CurrDirectionView, SearchFragment, TideActivity and StationsListFragment repeat the same literals. TideActivity and StationsListFragment also carry their own copies of keys like "PREVISION_DAYS", "SHOW_FAVORITES_INSTRUCTIONS" and "LISTING_ORDER". Nothing ties these copies together. If one is misspelled, that spot quietly gets the default value instead of the user's setting.

The app already has a Consts class, which StationsListFragment uses for Consts.SETTINGS. So I'll put the names there and reference them from each reader, rather than adding a per-class constant or helper. In CurrentView that means importing com.alvovik.app.Consts and using Consts.MY_PREFERENCES and Consts.UNITS. The constant values must equal the old strings exactly, or saved preferences will be lost. A test should confirm that a unit written under the old names is still read back the same way.